The Robolectric tests that open the navigation drawer and tap one of its rows each carry their own private copy of that step. The online jobs tests have one that casts the drawer to a RecyclerView, and the offline jobs tests have another that reuses a drawer field captured in setup. Two near-identical helpers can drift apart, and any new test would need a third. I want the "open the drawer and tap row N" step to live once in the shared test UI utilities, so every test drives the drawer the same way.

Right now OnlineJobsTest has a private tapOnlineEntry that opens the drawer through Ui.openDrawer, looks up R.id.drawerList as a RecyclerView, and taps the child at position 1. OfflineJobsTest has a private tapDrawerRow(int) that does the same thing but uses a drawer field set in setup and takes any position. They match apart from the hard-coded index and where the drawer view comes from. That is duplication and not a bug, but it invites divergence.

I'll add a static tapDrawerRow(Activity, int) to Ui, next to openDrawer and tap. It opens the drawer, finds drawerList on the given activity and taps the child at the given position. The lookup only needs a ViewGroup, since getChildAt is all it uses. That keeps Ui free of the support RecyclerView class and lets OnlineJobsTest drop its RecyclerView import. Taking the activity as a parameter, rather than relying on each test's own field, makes the helper work for any test. In OfflineJobsTest the drawer field stays, because tint() and the isShown assertions still read it. I'll also tidy click's fully qualified android.app.Activity into an import.

One edge case: getChildAt only returns rows that are laid out. That is already true of both existing helpers, so nothing changes there. All call sites switch over: positions 1 in the online tests and 0, 2 and 3 in the offline tests. The existing assertions already cover this. They check the Online Status title and 21 categories, the connection-error dialog, the font-size screen and the rate-us dialog. They must keep passing unchanged, which confirms the shared helper taps the same rows.